Each trip through the main menu leaks GPU textures. Every menu visit rebuilds the level list and every screen switch builds a fresh screen, but the old textures, skins and backgrounds are never freed. Over a long session this exhausts memory, so the texture count should stay flat across menu, game and lose round-trips.

MainMenuScreen's constructor assigns a new ArrayList to game.levels and fills it again. Each Level in the old list still holds its fullImage, conturImage and partsImages textures, and nothing frees them. hide() is empty, and dispose() frees only the stage, leaving skin, fast and backgr alive. Since every switch constructs a new screen instead of reusing one, each visit leaks a full set. So before replacing game.levels I dispose every texture of each old Level, and I make hide() call dispose(), which now also frees skin, fast and backgr. GameScreen has to stop disposing completeImage and contour, because those belong to the level list and a restart plays them again. That also needs a look.

GameScreen and LoseScreen get the same hide-to-dispose treatment. The game screen defers its dispose with postRunnable because render may still draw after the switch. The tests should record Texture.getNumManagedTextures() before a win, a restart and a lose-then-replay, then assert the count is unchanged afterward. They allow an extra frame for the deferred dispose.